Cached products come back with their description in place of the image URL, so pictures fail to load. Paging from the cache also restarts from when the products were loaded, not from the last product stored, which can skip or repeat items.

In ProductCacheFactoryImpl, both places that copy a product's fields set `imageUrl` from `it.description!!`. One of them uses `id!!` and the other `id ?: ""`. Every cached product therefore carries its description text as its image URL. The other fields are copied straight across, so this is a copy-paste slip, and the fix is to read `it.imageUrl!!` in both places. The date lookup for a `productId` builds a `Date` from `loadedProductCycleTimeStamp` on the DAO row. That field is the time of the load, not the time of the last product. I will read `lastProductTimeStamp` from the same row instead, and keep the try/catch as it is.

The DAO entity probably already stores `lastProductTimeStamp` when `insertProductsWithTimeStamp` runs, but that still needs a look. The 12-hour staleness check probably still wants the load time, so I leave it alone. A test should insert products with a fixed `Timestamp` and assert that the cached image URLs equal the originals. It should also check that the last-seen timestamp matches that product's time, not the current time.